The calendar arrow listener for the homework list checks its binding through an opaque helper, `s3_2.h`, whose name says nothing about what it does. That makes the code hard to read and maintain. The check should use the standard Kotlin runtime null-check call instead, with the same behaviour.

Right now `HomeworkClickListener` uses one switch on `i` for both arrows. Case 0 moves `calendarBinding7.calendarView` back one month and the default branch moves it forward. Each branch first passes the binding with the label "$this_with" to `s3_2.h` from `g7`. What `s3_2.h` does is unclear from its name. Its arguments look like a parameter null check, so `Intrinsics.checkNotNullParameter` is probably its equivalent, but I need to confirm `s3_2.h` does nothing beyond that before I swap it.

The same mapping is being applied across the other listeners. There `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `Y` becomes `throwUninitializedPropertyAccessException`. I should keep that mapping consistent here and replace the `g7.s3_2` import with `kotlin.jvm.internal.Intrinsics`. I'm leaving the unused `DEFAULT_SORT_INDEX` reads alone, since this change is only a rename. A test should confirm that 0 calls `previousMonth`, any other value calls `nextMonth`, and a null binding still throws.